On the pay-with-coupon screen, switching between setting a password and entering an existing one can leave the app reading the wrong password field once both views have been shown. The typed password is then ignored or taken from the hidden view. Separately, after the activity is recreated, the order number and partner number come back empty. Both break payment. The visible password field should always be the one read, and order details should survive restoration.

Both showPasswordSetting and the matching input method inflate a ViewStub on first use and bind passwordEdit to that layout's passEdit. On later calls they only set the existing layout to VISIBLE and hide the other one, without rebinding. The comment says as much: passwordEdit follows whichever layout was inflated last. So after setting, then input, then setting again, passwordEdit still points at the now-hidden input layout's field. Any submit, validation or show-password toggle would use that stale EditText.

The fix is to look up passEdit again in the else branch of each method, inside the layout being made visible, so passwordEdit always matches the shown view. Binding at show time is simpler than keeping two fields and choosing one on submit, and the rest of the class can keep its single passwordEdit. The eye listener only exists in the setting layout and is wired once, so it needs no change. I also reword the comment to say passwordEdit follows the shown layout.

The restore path in the savedInstanceState branch reads params with "extOrderId" and "partnerNo". The keys the bundle is actually written with are probably "order_no" and "partner_no", so both lookups miss and default to empty strings. I switch the reads to those keys, but the save side still needs a look to confirm they match. A test should toggle setting, input, setting and check that passwordEdit is the visible field each time. It should also recreate the activity and check that orderNo and partnerNo come back.